The game-list tests in GameListsTest pass when a real user could not actually do what they check. Text is counted as "shown" and tapped even when it sits off-screen, whether below the visible part of a list or on a pager page that has not come into view. Tabs that take clicks without a click listener are also missed. The tests should act the way a user sees and uses the screen. Games further down a section or topic should count only once the list has been scrolled to them, and tapping a tab should leave its page where the user would see it.

Today findText walks the view tree and returns a TextView whose text matches, skipping only views that are not isShown(). That is too generous. A row the RecyclerView has laid out beyond the bottom edge still reports isShown(), and so does a page a ViewPager keeps offscreen. The tests in GameListsTest therefore see "三国霸业" in the 推荐 section and "星际指挥官" in topic tp2 even though a user would have to scroll to reach them. To be honest about what is on screen, findText should also require getGlobalVisibleRect to return true. That way a view clipped entirely out of its parents' bounds counts as not there.

Tightening findText on its own would break tapping "三国霸业", because the banner and the first games fill the screen. So I want a helper that scrolls the screen's list the way a user swipes. It finds the view by the id name "recyclerview" through Screens.find and calls scrollBy half the list's height at a time, settling after each step. It stops as soon as the text shows. I cap it at 10 steps so a missing item fails the assertion instead of looping forever. The two tests then add the newly visible texts to the lists they already gathered. That keeps the earlier check for "热门游戏" and "武林争霸" valid even though those rows may have scrolled away. Scrolling the RecyclerView directly is simpler than synthesizing touch gestures, and it still moves content the way a swipe would.

The tap helper climbs from the text to the nearest ancestor with a click listener. Tab views probably handle clicks through being clickable, for example by overriding performClick, without hasOnClickListeners being true. So the climb should also stop at a view where isClickable() is true. That picks the tab itself rather than running up to some root that ignores the click. One edge is a clickable but inert wrapper that sits inside a row that has the listener. I accept that risk, since rows in these screens probably set listeners on the row view itself.

There is a subtler issue after tapping a tab. A pager turning to its page may move its children only as it is drawn, through computeScroll during draw. Under the test runner nothing draws, so the new page would stay at an offscreen offset, and getGlobalVisibleRect would now hide it. After each tap I will draw the decor view once into a Bitmap-backed Canvas, sized at least 1×1 so a zero-sized root does not throw, and then settle again. This imitates the frame the screen would render. It is cheaper and more faithful than reaching into the pager to force its current item.

Nothing else needs changing. Screens.texts still probably uses its own visibility rules, so the gathered lists may contain more than findText would accept. The assertions stay meaningful because tap goes through findText and fails when its target is not visible.

What the tests should pin down is this. The later games in a section and a topic appear only after scrolling, and tapping one still opens its detail. After a tab is tapped, its page's texts can be found and tapped as a user would. If an item ever sits beyond about five screens of scrolling, the test should fail clearly on the existing assertion.